The Facebook integration class is harder to read than it needs to be. The login callbacks call their parameters by the unclear name "arg0", and the photo-sharing path reads the "filePath" value from the JSON twice into two separate variables. Clean these spots up so the code says what it means. Login, error reporting and sharing must behave exactly as they do today.

There are two registrations of a FacebookCallback<LoginResult> on LoginManager. In both, onSuccess takes a LoginResult named arg0 and onError takes a FacebookException named arg0. In the error handlers arg0.printStackTrace() runs, and in the first one it is followed by loginResult(LoginStatus.login_failed). Naming these result and e says what they are. The bodies are unchanged except for the new name. The second callback's onSuccess body is empty, and the first one's comments say success is sometimes deferred until the profile tracker sees the profile. I need to check every reference to arg0 inside the first onSuccess body and rename each one. If I miss one, the class will not compile.

In the SharePhotoContent branch, filePath is read from jsonInfo, and then imagePath is read from the same "filePath" key and passed to new File. I'll drop imagePath and build imageFile from filePath. The value is the same, so the file made readable and the rest of the share are unaffected. Before dropping it, I should check whether imagePath is used further down in that block, probably in the bitmap or photo setup, and switch any such use to filePath or imageFile. Nothing here changes behaviour, so what matters is that the class still compiles and the existing login and share flows work as before.